When submitting a cashback complaint with an image, a third failed image upload leaves the progress dialog open with no message, and later submits start with the failure count already used up. After repeated failures the user should see an error, the dialog should close, and each submit should get its own retries.

Right now, a submit sets message, calls showDialog(1000) and, when a bitmap exists, calls uploadImage(). In the upload callback, a failure increments uploadFailCount. While the count is below 3, it shows the "上传图片失败" toast and retries. Once it reaches 3, nothing happens: the dialog stays up and the user gets no feedback. The field is never cleared, so on a later submit a single failure already reaches the limit and stops silently again.

I'll reset uploadFailCount to 0 just before the upload starts on each submit. I'll also add an else branch for the third failure that resets the counter, shows the same toast and sends message 5 to dxHandler. I believe that message closes the progress dialog, but I still need to check what its handler case does. Resetting in both places keeps any later attempt clean. A test should check that three consecutive failures produce a toast and close the dialog, and that the next submit again gets its retries.